The URL helper class ServerUrls exposes single-letter methods (a, b, c, d, e, f, g), overloaded by argument count. At call sites like the push-message loader it is impossible to tell which endpoint or file name is meant. Callers should be able to see at a glance what each helper returns, such as the messages URL by device versus by customer, or the background file name. Behaviour must stay unchanged.

In this task, the doInBackground download picks between ServerUrls.b(context, regId) and ServerUrls.c(context, customerId). The choice depends on whether the stored customer id is "0". Later, the blur task gets ServerUrls.b(context) as its fourth parameter. The same letter b is overloaded elsewhere too. With one string argument it builds the user-messages URL by device. With only a context it gives the background file name. With location and customer arguments, as RedeemTask uses it, it gives a rewards balance URL. Names that depend on arity are why readers mix these up. The fix is to give every overload its own name that says what it means, rather than adding comments at each call site. Comments would drift, and the overloads would still be confusing.

So b(ctx, regId) becomes getUserMessagesByDeviceUrl, and c(ctx, customerId) becomes getUserMessagesByCustomerUrl. The one-argument b becomes backgroundFileName. Every other caller has to move in the same step or it won't compile. That includes PushMessage, PushXmlTask, SplashScreen, the staff tasks, TabsDownloadTask, DownloadMainDataTask, RedeemTask and PushCountDownloadTask. It probably also includes files I haven't checked yet, so I'll search for every ServerUrls reference. This is a pure rename, so the URL strings themselves must not change. A useful test checks that each renamed method returns exactly the string the old one did, for the same inputs.